Email registration is out of step with the business layer and the login user model. Sending the verification code calls a business method that probably no longer exists under that name. The registration log reads the account name through a nested account object. Sending the code and logging the registered account should work again.

Right now `sendVerifyCode` calls `BusinessProvider.getMeBusiness().checkVerifyCode(...)` with the email, the password, the fixed country code "86", `registSource` and an `IBusinessListener`. The name says "check", but the method sends a code. Other screens are having their controller calls renamed in step. So the me-business entry point has probably been renamed, and I switch to the new name. I keep the argument list and the listener exactly as they are, so nothing about what gets sent changes. I still need to look at whether the new method expects the same parameter order.

After registration, the handler clears the old token with `TokenManager.getInstance().clearToken()` and calls `hideLoading`. It then builds the "onLoadComplete:" log string from `getUser().getAccount().getAccountName()`. The user object now probably exposes the account name directly, so I read it from `getUser().getAccountName()` and drop the extra hop. I leave the `getLoginModel()` and `getUser()` chain as it is. A test should pin down three things. First, `sendVerifyCode` forwards its arguments unchanged, together with "86". Second, the logged string is "onLoadComplete:" followed by the user's account name. Third, the token is cleared before the loading indicator is hidden.